The download screen's broadcast receiver for Aria task updates is registered without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers, so the screen can fail or behave wrongly there. Progress updates should keep reaching the screen, limited to the app itself.

Right now DownloadActivity, after setting up the RecyclerView and DownAdapter, calls the plain registerReceiver with an IntentFilter for ISchedulers.ARIA_TASK_INFO_ACTION. It passes no exported or not-exported flag. On recent Android targets, registering a receiver for non-system broadcasts without one of those flags is rejected. Even where it isn't rejected, the receiver is open to broadcasts from outside the app. The Aria task-info broadcast is probably sent from inside the app's own process, so RECEIVER_NOT_EXPORTED fits.

The three-argument registerReceiver with flags only exists on newer API levels. Calling it directly would need a version check. ContextCompat.registerReceiver takes the same flag and handles older versions itself, so I'll use that with this activity as the context and add the androidx.core ContextCompat import.

The matching unregisterReceiver still needs a look to confirm it pairs up. So does how Aria sends the broadcast: if it reaches the receiver as an implicit broadcast from another component or process, a not-exported receiver might miss it. A test should check that download progress still updates the list on a recent API level.